In the switch list item, only the small switch reacts to a tap. Tapping the title or subtitle does nothing, which surprises users and makes the target hard to hit. The whole row should flip the setting. Accessibility services should announce the row as a single switch, not as text plus a separate control. The calendar settings flow, where the user taps "Show device calendar events", needs this.

Today the switch list item's Row only has layout modifiers: full width, a minimum height of 48.dp, and rowPadding. The Switch inside gets onCheckedChange directly, so it is the only interactive element. A tap on the title column falls through. A test that taps the row's text, like the device-calendar flow tapping "Show device calendar events", would do nothing. My fix is to make the Row itself toggleable, with value = checked, the same enabled flag, Role.Switch, and onValueChange = onCheckedChange. The Switch then gets onCheckedChange = null, so it only displays state. This avoids two click handlers fighting over one tap and gives a single semantics node with the switch role.

I considered wrapping only the title in a clickable, but that splits the touch and semantics targets. Modifier order matters. The toggleable goes after fillMaxWidth and heightIn and before padding, so the ripple and hit area cover the padded region. When enabled is false, the row must not toggle. The testTag stays on the Switch, and I still need to check any tests that click that tag directly. A test should tap the title text and check that onCheckedChange is called with the negated value, and check that nothing happens when the item is disabled.